The screen designer reads @Install and validation annotation attributes through the IDE platform's annotation helper directly, so each caller depends on that platform behaviour. Attribute reading should go through one shared project helper, with handler matching and validator messages and bounds working as they do now.

Today SdInstallItem looks up the com.telsaria.cuba.gui.screen.Install annotation on an installed method and reads its "to" and "subject" strings with AnnotationUtil.getStringAttributeValue. It then compares them to the install point with trimToNullEquals, so an absent attribute and an empty one count as equal, and the first matching method wins. The validators read "message", "regexp" and "value" attributes the same way, plus one getLongAttributeValue in the min/max base. Every caller is tied to the platform helper, and I probably want one place in backend util.intellij that controls how a string or long attribute is resolved.

I route these calls through a shared helper in that package, keeping the same method names and signatures so each call site changes only its receiver. Its behaviour needs a careful look, especially that an absent attribute still gives null. The install matching depends on that, and so do the defaults: refValue stays 0 in the min/max validator and null in the decimal one. The other SdInstallItem and the validators get the same swap, and any stale imports need checking. A test should pin down that an @Install with no "to" matches a point without a component id, and that the default message key still resolves through the bundle.